The animation overrides in our entity model classes use placeholder parameter names like e, f1 and f2, so the leg-swing code and its comments are hard to read and check. Give these parameters meaningful names so the animation logic reads clearly, without changing any behaviour.

In EvelRenderer's model, func_225597_a_ takes six parameters named e and f1 through f5. Only f1 and f2 are used. f1 feeds MathHelper.func_76134_b, and the result is scaled by f2 so that noga2 gets the positive value on field_78795_f and noga3 the negative one. The comment explains this in terms of "f2", which tells a reader nothing. From how they are used, f1 is clearly the limb swing phase and f2 the swing amount, and the other three follow the usual order of age in ticks, head yaw and head pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and updating the comment to match.

This is a pure rename. The arithmetic stays identical, including the redundant 1.0f factors. I'm leaving those in so the change stays behaviour-neutral and easy to check by eye. The same rename goes into the sibling renderers (Sapper, Sappol) so they all read alike. The Sappy model's class name, Modelnyewem2, is unclear, so it becomes Modelsappy. No new test is needed. The project compiling and the legs animating exactly as before is the check.